When an event's detail screen is opened for an event that cannot be found, the user is told "Event not found". The share, show-on-map and organizer-profile controls should then do nothing when tapped. They must not launch another screen or crash, and a test should keep it that way.

EventDetailActivity is started with an "eventGUID" extra. When that GUID matches no event, the screen reports "Event not found". The other tests in this class build the detail from a real event. None of them covers what shareLayout, showOnMapText and profileLayout do when no event ever loaded. Their click handlers probably read event fields, such as the location or the organizer, to build an Intent. With no event loaded, that could throw, or it could start an activity with empty data. Only this test file is being edited, so I am pinning the behaviour down from outside and not touching the handlers.

The test launches the activity with a random UUID and confirms the "Event not found" message through the existing ok helper. It then clicks all three controls and asserts that the application's shadow reports no next started activity. The assertion also catches the case where a handler silently starts a screen instead of crashing.